After the background music service stops, the phone's music volume ends up at its maximum and not at the level the user had set. Stopping the music should put the music stream back to the volume that was in effect before it started, so users are not startled.

In onCreate, defaultVolume is filled from getStreamMaxVolume, so it holds the stream maximum rather than the current level. The call that lowers the volume passes defaultVolume - (defaultVolume - 5), which is always 5 whatever defaultVolume is, so playback at 5 still works. The fault shows in onDestroy but comes from onCreate. It sets STREAM_MUSIC back to defaultVolume, which means the maximum. The fix is to read getStreamVolume for STREAM_MUSIC before changing anything. I keep the odd arithmetic because it still gives 5 and is not the bug. I update the comments in both methods to say what the value now means.

The existing test asserts that the volume goes back to max after destroy, which encodes the bug. It needs to set a known non-maximum level such as 3 first, then build, start and destroy the service, then assert the volume is 3 again. The MediaPlayer state checks stay as they are.